Every Robolectric test that talks to the local content server repeats the same setup boilerplate. Each one creates a temp folder, sometimes copies the shared `content` directory into it, writes override JSON files, starts `ContentServer`, and sets the `ct.contentServer` system property. The copies have already drifted apart. I want this setup to be one short, consistent statement per test, so new tests are easy to write and overrides are obvious at a glance.

Right now WidgetWorkersTest's `startServer` creates a temp directory called "widgets". It calls a local `write` helper for three GraphQL fixtures: articles, programs, and the live broadcast JSON. Then it starts `ContentServer.start(0, folder)` and publishes `server.url()` through `System.setProperty("ct.contentServer", ...)`. MyScreenTest, OnboardingTest, ForceUpdateTest, PotemkinTest and MyTabTest each do the same dance with small variations. Some copy `File("content")` wholesale, and some then overwrite `remote-config.json` or add `graphql/GetArticlesById.json`. The variations are only three things: a base tree to copy, path-to-text overrides, and whether the caller needs the folder afterwards. So I'm writing one shared helper, `serveContent` in the `eu.inmite.prj.ct.ct4.android` test package. It takes vararg `path to content` pairs, an optional `base` directory to copy first, and an optional `folder`. It returns the started server and sets the property itself.

WidgetWorkersTest still keeps `folder` as a field. Its later code probably writes into that directory, so I pass it explicitly rather than letting the helper create one. MyTabTest does the same thing. It also keeps its `Files` import, while the tests that drop `Files.createTempDirectory` lose that import. Overrides must be written after the base copy, so that `remote-config.json` replaces the copied one, and nested paths need their parent directories created. The existing tests exercising these screens are the check: force-update, Potemkin, and widget refresh should all still see their overridden fixtures.